The view binding classes for the location list holders call view lookups and the unbind method by short, unclear names (a package butterknife.c.c, a static c.c(...), an override a()). These names don't match the Butter Knife library API the rest of the app expects, so they are hard to read and won't line up with the Unbinder contract. The bindings should use the library's real, readable names, with the same behaviour.

Right now this binding imports butterknife.c.c. In its constructor it fills locationName (a TextView) and cityCenter (an ImageView) through c.c(source, id, description, type), after the super constructor has bound the base container. Its override a() nulls target3, throws IllegalStateException("Bindings already cleared.") on a second call, clears both fields, and then calls super.a(). The cause is only the naming. The lookup is Butter Knife's Utils.findRequiredViewAsType, and the release method is Unbinder's unbind(). So I import butterknife.internal.Utils, rename the lookups, and rename both the override and the super call to unbind(). I also fix the comment that mentions a().

I won't add a local alias or a wrapper around c.c. The sibling bindings (LocationHolder, SettingsLocationHolder, NotificationIntroHolder, MessagesHolder) are getting the same rename. The base binding classes must also expose unbind() for super.unbind() to compile, and that still needs a check. Order matters: this class clears its fields before the base clears its own, and the double-unbind guard stays as it is. A test should bind a holder and check that both views resolve to the right types. It should also check that unbind() nulls them plus the base fields, and that a second unbind() throws.